The preview composables for the frequent-companions screen no longer match the screen's parameter and state names. MyFrequentCompanionsContent and MyFrequentCompanionsViewModel.State have renamed their fields, so these previews fail to compile. They need updating so previews build and render again.

The two previews, emptyScreenPreview and companionsScreenPreview, still call MyFrequentCompanionsContent with a `state` argument. The populated one also builds MyFrequentCompanionsViewModel.State with a `listCompanion` list of FrequentCompanionModel. The composable now takes `uiState`, and the State field is probably `frequentCompanions`. That fits the same renaming across other screens: PriceBreakDownContent now takes `uiState`, and TravelPreferences state uses `initialError` and `formModel`. Each call site is named, so every one stops compiling.

The fix is simply to rename the named arguments to match. The preview data stays as it is: the empty default State() and the same FrequentCompanionModel entries. I could switch to positional arguments to avoid future breakage. I'd rather keep named arguments, which read more clearly and match the PriceBreakDown preview singleton. The real check is that the module compiles and both previews render the empty and populated layouts. I should still look for other callers of these names that need the same update.